Animated zoom misbehaves when animations are stopped or overlap. If a zoom-in/zoom-out animation is stopped partway, for example by setting the location, the map can stay flagged as zooming. A stopped task that has already finished can also clear the view's claim for a newer animation, so a second zoom starts while the first still runs. Calling setZoom(level, true) again while an earlier animated setZoom is changing levels, especially with a slow zoom listener, can leave the map at the wrong level. I want one zoom animation at a time, stopped animations that change no level, and the last requested level to win.

In ZoomingTask's run loop, an InterruptedException during the sleep makes it return at once. That skips `renderer.map.isZooming = false`, so the map keeps saying it is zooming after a stop. When the loop ends any other way, onPostExecute always runs, even if `cancel` was set. A task that is stopped between sleeps therefore still clears state and commits the level. That contradicts the comment saying an interrupted task never changes the level. I will make the exception break out of the loop instead of returning, so the map flag is always cleared. I will call onPostExecute only when `cancel` is still false.

The second problem is in interrupt(). It sets `cancel` and clears the view's `isZooming` without holding the lock, and it does so whether or not the task has already finished. Once onPostExecute has released the claim, a new zoom can take `isZooming` again. A late interrupt of the old task then wipes out that newer claim, and a third zoom is let through while the second still runs. I plan to have onPostExecute set `cancel = true` under `zoomingLockObj` as it releases the claim. interrupt() will take the same lock and clear `isZooming` only if `cancel` was still false. Whichever of the two runs first gives up the claim exactly once, and the other leaves it alone. This is simpler than adding a separate ownership token. I also prefer it to checking thread liveness, which races with the very end of run().

SetZoomTask has a different race. setZoomWithAnimation interrupts the old task and builds the new one from `renderer.map.zoomLevel`. The old task may be in the middle of a step, inside `_zoomIn`/`_zoomOut`, which probably calls the zoom listener's preZoom. It can then change the level after the new task has read its starting level, or it can take one more step after being interrupted. Then the two animations fight and the end level is wrong. My fix is to run each step of SetZoomTask inside `synchronized (renderer.map)`, the way ZoomingTask does, and to re-check `cancel` at the top of that block. I will also do the interrupt-and-create in setZoomWithAnimation under the same lock. The new task then reads the level the old step left, and the old task sees `cancel` before it could take another step. I still need to check that SetZoomTask's interrupt sets the `cancel` it reads.

Locking order needs checking. setZoomWithAnimation holds the map lock while it calls interrupt(). If SetZoomTask's interrupt also takes `zoomingLockObj`, the order is map then zoomingLockObj. Any path that takes zoomingLockObj first and then the map would deadlock, so I should look over onPostExecute and the zoomIn/zoomOut entry points. A slow listener holds the map lock for its whole callback, and setZoom will block for that long. I accept this, because correctness matters more here than latency. Interrupting a thread that is sleeping inside the listener raises InterruptedException in listener code; that is the listener's to handle.

Only the lock scope and the cancel check change in the step body. The scale arithmetic, the `pointToChangeLevel` thresholds and the break when `_zoomIn`/`_zoomOut` fail stay as they are.

A test should do the following. It zooms in once and waits for the level to settle. It then starts a zoom-in and checks that a second zoomIn returns false while it runs. Next it starts a zoomOut, stops it by setting the location, and waits for the task to end. It then asserts that `map.isZooming` is false and that the level has not changed. For the SetZoomTask race, it installs a preZoom listener that sleeps on its first call, calls setZoom(19, true), and waits until the listener is entered. It then calls setZoom(18, true) and asserts that the map ends at 18.